The divider setup in CoRidersModalView stores the result of ResourcesCompat.getDrawable in a variable typed as DrawableUtils. getDrawable returns a plain Android Drawable, so the code doesn't type-check. The view should compile and keep applying its custom list divider.

In CoRidersModalView, a DividerItemDecoration is built, the divider resource ub__lite_location_list_item_divider is looked up through ResourcesCompat.getDrawable, and setDrawable is called only when the lookup is non-null. The local is declared as unnamed.DrawableUtils, but getDrawable returns android.graphics.drawable.Drawable, and setDrawable takes a Drawable too. The variable simply has the wrong type. I will declare it as Drawable and replace the DrawableUtils import with android.graphics.drawable.Drawable. Casting to DrawableUtils would only hide the mismatch, and it is unclear that the resource is ever such an instance.

The null check stays, so a missing drawable still leaves the decoration without a custom divider. The same mistyping appears in sibling views: PromotionsView, CapacitySelectionModalView, SafetyOptionsModalView and PickupTimeChooserModalView. TripDetailsPresenter has a similar mistyped divider local (DividerDrawable), and VectorCompatibleRatingBar uses the DrawableUtils name in an instanceof check, so they need related fixes. A test should confirm the divider is set when the resource resolves and skipped when it is null.